Message classes import the same helper types from different packages: app.debug, app.printing, app.serial, proto, app.messages, ef, and others. The imports should point at a single consistent set of packages so every message class builds against the same codec, wire, output, debug and printing classes.

This message class is documented as id 144, with user on tag 2 required and the rest optional. It now imports DebugPrinter from app.debug, FieldPrinter from app.printing and Writer from app.serial. It takes ExtensionRegistry, Message, MessageSupport, MissingFieldException and Reader from proto. Sibling classes pull the same simple names from other places, such as app.messages, app.wire, ef, lf, q5 and y5. That split probably keeps them from sharing one set of types. I point this file at the common packages. The codec types come from codec, MessageSupport from wire, Writer from output, DebugPrinter from debug and FieldPrinter from printing.

Changing the package of each import and leaving the class names alone keeps the class body as it is. MessageSupport moves on its own to wire rather than codec, so I must not group it with the others. ItemGroup stays in app.registry, and the logging and annotation imports stay unchanged. The other message classes need the same edit. A full compile is the real check, plus a round-trip test of id 144 that reads and writes with the required user field.